On the tournament leaderboard, and on the season overall leaderboard too, a bar under the board can show the user's own row when that row falls below the rows already loaded. If the activity is rebuilt while that bar is up, for example on a rotation, the screen should come back to the leaderboard instead of failing. Today the restored screen does not reliably reach that point. The board should reappear with its rows after the rebuild, and tests should cover this for both the season and tournament screens.

The bar is a `TournamentLadderMyTeamFragment` (and `LadderMyTeamFragment` on the season side). Each takes its rankings as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds attached fragments through a no-argument constructor. Neither class has one, so the restore probably fails with an instantiation error as soon as the bar is on screen and the device rotates.

The smallest fix is to make the argument nullable with a default of `null`. Kotlin then generates the no-argument constructor the framework needs, and existing callers that pass rankings are unaffected. Moving the rankings into an arguments bundle would survive the rebuild with data intact. It would also mean making `TournamentRankings` and `Rankings` parcelable or serialising them, which is more than this needs. The bar's content comes from the view model's bottom display state anyway. The catch is that a restored instance has no rankings. I still need to check how each fragment binds `rankings`, so that a null value shows nothing rather than throwing.

The tests should pin down the whole sequence. In the tournament test, I push `TournamentBottomDisplay.LeaderboardMyTeam.Show` with a "Home Side" `TournamentRankings` through `setTournamentBottomDisplay`. Then I wait for the my-team fragment to display "Home Side", call `recreate`, and wait until a `TournamentLeagueLeaderboardFragment` in the new activity shows "Rival Side". The season test does the same with `BottomDisplay`, `Rankings`, `LadderMyTeamFragment`, and rows equal to "Home Side" and "Rival Side" in `LeagueLeaderboardFragment`.